The ad wrapper classes use inconsistent names across screens. Native ads take their unit ID from different static helpers, listeners have native-specific callback names, and banner helpers mix release and hide with destroy. Callers in HomePageView should compile and behave the same against one unified ad API.

HomePageView builds an AdNative through getHostActivity, passing AdNative.getNativeAdKey(activity) as the ad unit source. It attaches an AdNative.NativeAdEventListener whose onNativeAdLoaded re-reads the ad policy when the ad arrives. If ads are shown, it stays on page 0 with swiping locked. Otherwise it animates to page 1 and allows swiping. onNativeAdFailed is empty. The ad wrapper API is being unified, so ImageShareFragment and SaveVideoActivity also switch to a common ID selector and constant. Banner helpers move to destroy(). The old names here will no longer resolve.

I only rename the calls. The ID comes from AdNative.selectAdIds(activity), the listener becomes AdNative.AdEventListener, and the callbacks become onOpened and onFailed. Container, layout, flag and text color stay as they are. I keep the policy check inside the callback, not at load time. I still need to confirm that onOpened fires at the same moment onNativeAdLoaded did, meaning when the ad is loaded and not when it is clicked open. If it fires later, the paging behavior changes. A test should check that an ad-free user still ends up on page 1 with swiping enabled once the callback fires.